The message classes validate their fields through a mix of argument-check helpers: `validation.Checks`, `validation.ArgumentValidator`, and an unclearly named `q2.i_2.a`. RecoverUserKeysResponse is one of the classes using `Checks`. Move it, and the other message classes, onto the project's shared precondition utility so that every message validates the same way and the code reads clearly. Validation behaviour should not change.

Today RecoverUserKeysResponse.validate calls `Checks.checkArgument`. It requires wrappedAutofillSecretKey to be non-null and non-empty. It checks wrappedPassKeySecretKey only when present, and then requires length greater than zero. The sibling messages do the same through `Checks`, `ArgumentValidator`, or `i_2.a`. Three spellings of one idea make the code harder to read. I plan to route every call through `com.samsung.android.authfw.pass.common.utils.Preconditions.checkArgument` and drop the old imports. I'm not writing a local helper, because the shared utility already exists for this purpose.

Because I'm only swapping the class, the conditions and message strings stay identical. The null check must still come before the length check, since the message string reads `.length` before the call is made. I should check that `Preconditions.checkArgument` throws the same exception type as `Checks.checkArgument`; probably IllegalArgumentException, but that needs a look. The other message classes change alongside this one. Tests should pin down four cases for this class: a null autofill key fails, an empty autofill key fails, an absent pass key passes, and an empty pass key fails.